The locker item model, the list adapter and the total-items screen use a misspelled name, "visiable", for the edit-mode checkbox visibility flag and its toggle. Grep for "visible" finds nothing, and the typo spreads. Spell it correctly everywhere with no change in behaviour.

Today `LockerModel` carries `isCheckedVisiable`. The adapter reads it when binding a row, showing the checkbox when it is true and setting it GONE otherwise. The adapter's `checkedVisiable(value)` loops over `mItemList`, sets the flag on every item, and logs with the same misspelling. `TotalFragment` clears the flag when it builds items from the JSON response and calls `checkedVisiable(true/false)` when it enters or leaves edit mode. The names are just misspelled and nothing is broken.

I'll do a plain rename of the field, the adapter method and the log tag text to `isCheckedVisible` and `checkedVisible`. I won't add a deprecated alias, because every caller is Kotlin code I control. Any other reference to the old names needs a project-wide search, for example another fragment, where the build fails, or a reflection or JSON mapping, which compiles but stops matching at run time. A test should confirm that toggling edit mode still shows and hides the checkboxes, and that new items start hidden.